With imperial units on, the radar rain-rate value shown for the maxDBZ layer is wrong: it is not the metric rate converted to inches. The imperial value should be the metric rate converted, and the lightning legends' per-square-mile figures should stay covered by tests.

Today, in imperial mode, Polygon.getValue for maxDBZ divides the raw index by 25.4 and then passes it to MenuDataUtils.indexToRainRate. Index 40 becomes about 1, so it looks up a nearly dry rate instead of converting the rate for index 40. A comment there even records this order as deliberate, but it is a unit mix-up. The index is a lookup key, not a quantity in millimetres. The fix is to look up with the unchanged index, the same way the metric branch does, and divide the resulting rate by 25.4. The misleading comment goes too.

The test should flip MenuDataUtils.metricUnits to false and restore it in a finally block so other tests stay metric. It compares getValue(40, "maxDBZ") against the metric lookup divided by 25.4. In the same test I also pin the per-area lightning legends: "1 to 2" should read as 2.59 and 5.18 per square mile, per day for Lightning01 and per hour for LFrate. I still need to check that decodeLegend already produces that output.